The activities and RecyclerView adapters still wrap every view lookup in an explicit cast, such as (Toolbar), (ImageView) or (RecyclerView). These casts are noise, and the IDE flags them as redundant. Remove them consistently across the screens and view holders so the lookup code is shorter and easier to read. Runtime behaviour must not change.

In BackgroundActivity.onCreate, the Toolbar, RelativeLayout, ImageView and CircleMenu are each fetched with findViewById and then cast to their type. The same pattern appears in FullscreenActivity, MainActivity and the view holders of MyBGSAdapter and MyRecommendRecyclerViewAdapter. Because findViewById is generic in the API level and support library this project compiles against, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them. I plan to drop each cast and leave the calls, IDs and assignments exactly as they are. I will not reach for view binding or a helper method, because that would change structure for no behavioural gain.

There are a few edge cases. Where the target is a field, such as mRLayout, imageView or circleMenu, the field's declared type drives the inference, so those declarations need a check to confirm they are still the specific types. In FullscreenActivity, mContentView is already assigned without a cast, which suggests the generic signature is in use. CircleMenu is a custom view, and inference still works because it is a View subclass. A mismatched layout type would now fail at the assignment instead of at the cast, which is still a ClassCastException at runtime. There is no new behaviour to test. A build plus a quick launch of each screen and a scroll through both lists is enough.